The shared state on HitMIDlet and the train detail canvas are hard to read. The parsed reply table is called `a`, the raw reply `s`, the PNR pieces `p`, and the paint method uses locals such as `y8`, `y6` and `y3`. It also does needless work: it allocates a 200×200 array only to replace it at once, and it repeats `j=j`. I want these names to say what they hold and the dead statements gone, with nothing on screen changing. The same route, station, time and day images should appear in the same places.

Today the paint method of this canvas reads three things from the MIDlet. It takes the raw reply from `hitmidlet.s`, the selected row from `hitmidlet.current`, and the parsed grid from `hitmidlet.a`. It draws the train number from column 0 and the route from column 1. It draws source and destination from columns 2 and 3 with a separator image between them. Arrival comes from column 5, departure from column 4, and the running days from column 6. Each image field is split into tokens that end in '0', and each token is loaded as "/token.png" and laid out left to right, wrapping in 14-pixel rows. The logic works, but the names hide it. `y8` is the index of the next '0' that ends a token. `y6` is the current row's y coordinate while source, destination and days are drawn. `y3` is just the width of the image just drawn. `a` tells a reader nothing about being the parsed reply table.

There is also dead code. The method declares `a` as a fresh `new String[200][200]` and then overwrites it straight away with `hitmidlet.a`, so that allocation is wasted on every repaint. The statement `j=j` shows up in several reset lines and does nothing. Neither has any effect on output, so removing them is safe for behaviour. The extra allocation on each paint is probably also worth dropping on a small device.

The root of the naming problem is on HitMIDlet, so I'll rename the fields there rather than alias them locally in each canvas. `a` becomes `table`, `s` becomes `reply` and `p` becomes `pnrParts`, and I'll tidy `Message` and `b` at the same time. Simply adding a local `table` alias in this canvas would leave every other reader still saying `a`. Renaming the fields makes the compiler find every use. In this file I then read `hitmidlet.table` straight into a local `table`, declared where it is assigned, and rename `y8` to `zero_end`, `y6` to `row_y` and `y3` to `photo_width`. The many `photo_width` declarations each sit inside their own inner block, just as `y3` did, so they don't clash. I keep the local `s` as it is and only change its source to `reply`.

I'll check the edge cases against the loops rather than assume them. The token loops keep exactly the same conditions and bounds. They still break when no '0' is found or when `i` reaches length minus one, and the "00" pair still advances `i` by two and loads "/00.png". Only names change. The "Daily" check, the day-to-digit mapping and the separator placed only between days all read the same column as before. I also need to make sure the new local `table` doesn't shadow a field of the same name on this canvas; that still needs a look.

Other classes read these fields too. The flight detail canvas, the PNR canvas and the other train screen all use `hitmidlet.a`, `hitmidlet.s` or `hitmidlet.p`, and they have to move to the new names in the same step or the build breaks. Whatever fills the table, `compute()` and `computepnr()`, has to write to `table` and `pnrParts` instead. Any remaining users, such as a stock display, probably need the same treatment. The javadoc comments that mention `a` and `p` should be updated so they don't point at names that no longer exist.

For testing, the main thing to pin down is that nothing visible changes. For a fixed reply, the detail screen should draw the same images at the same coordinates before and after. Good cases are a route needing a row wrap, a field with a "00" pair, an empty or one-character field that draws nothing, and both a "Daily" and a multi-day frequency. A clean compile across all the canvases confirms no reader of the old field names was missed.